On the admin service detail screen, the status field does nothing when tapped. The admin cannot choose a new status for a service, although the screen can save a status. The available statuses are never fetched when the screen opens. The admin should get a list of the server's statuses when opening the screen and be able to pick one from it. The screen's server calls also each carry their own typed-out address, and the technician screen points at a different host. All these calls should share one agreed set of endpoints so the two screens cannot drift apart.

Today adminServiceDetailActivity builds every request from a literal URL: GetServiceStatus, GetComplaintMasters, UpdateOTP, SaveService, UpdateStatus, and SaveImage twice (once for photos, once for the signature). technicianServiceDetailActivity does the same against a different host and path. A status fetch already exists in the admin activity as getStatusThread, with its own connection check and progress dialog, but onCreate runs initViews and never calls it. So statusName and statusId are probably never filled on this screen, and nothing lets the admin set sStatus or sStatusId before an update goes out.

For the status picker, I call getStatusThread right after initViews in onCreate. That way the views exist before any response handler touches them. In initViews I give edt_status a click listener that opens an AlertDialog with statusName as its items. On a pick it sets sStatus and sStatusId from the same index, puts the name into the field and dismisses the dialog. This copies the single-choice pattern in the new category picker in technicianProductListActivity, so the screens behave alike. A spinner would mean layout changes, and the field is already a tappable EditText. I import DialogInterface and the support AlertDialog for this.

There are edge cases. If the fetch has not come back, or failed, statusName is null and the tap quietly does nothing. That beats a crash, though the user gets no hint. The early return on no connection only shows a toast, so the picker stays inert until the screen is reopened. statusId must be the same length as statusName and share its order. I need to check that the parser fills them together. Calling the status fetch on create also means it may run alongside another request that reuses mDialog. Whether two progress dialogs can overlap, or one can leak, is worth checking in the other startup calls.

For the endpoints, I move every literal to a constant on serverApis: GET_SERVICE_STATUS, BOOK_COMPLAIN_MASTER_API, RESEND_CUSTOMER_OTP, SAVE_SERVICE, UPDATE_STATUS_API and SAVE_IMAGE_API. I do the same in the technician activity, and the new product and customer screens already use the class. Both SaveImage call sites get the same constant. For the OTP call I keep the path segments as they are and append "/" plus the values to the base constant. This only works if RESEND_CUSTOMER_OTP has no trailing slash, so I'll confirm that. The two screens already put compNo and mobile in opposite orders. That mismatch needs a look against the service contract before I trust either one. I won't quietly change it here.

One central class is better than a shared base-URL string with suffixes at each call site. The endpoint names then live in one place, and a host move becomes a single edit. It also fixes the admin and technician screens pointing at different servers, assuming the constants name the intended host, which I need to verify. The rest of the project probably has more hardcoded addresses that should move too.

Tests should check several things. A tap before statuses load does nothing and does not crash. After they load, picking the nth entry sets the field text, sStatus and sStatusId to the nth name and id. The status fetch fires once on create. Each request resolves to the expected serverApis constant, with the OTP path built correctly.